The shared SDK config fields have names that don't match their contents. "sdkVersion" holds the bound mobile number, "wechatStatusCode" holds the id-card verification flag, and the order fields are mislabelled, some swapped. Rename them to describe their contents without changing behaviour or argument order.

Today the login dialogs store bean.getMobile() into SdkConfig.sdkVersion and getIs_idcard() into wechatStatusCode. FloatMenu then checks the length of "sdkVersion" to decide between binding and rebinding a phone, and it tests wechatStatusCode == 1 to decide whether real-name verification is done. The order fields are worse. The test-mode path passes productId to setGoods_name and productName to setGoods_id. orderTitle feeds setPayChannel, and YYStatistics.pay receives the same crossed names. Anyone reading the code is misled.

I rename by meaning and keep each position unchanged. pay2's parameters and the createPayOrder call map one-to-one onto the old slots, so the server receives the same values in the same order. No caller of pay2 needs to change. Only the names change: cpOrderId, amount, goodsId, goodsName, roleName, serverName, level and extendParams. Every reader and writer also has to follow the rename. That covers clearSession, the three login dialogs, FloatMenu, MainSdk's statistics call, the test-mode UserDataBean fill, and comments such as the repeat-login note and the one on the status check in pay2. The MenuTest assertions should check that boundMobile is reset to "" and idCardStatus to 0.